The view can be created from a cloud-anchor payload instead of a scan id, but nothing checks that path. I want a test that starts the view with only an anchor payload and confirms three things: it localizes, it reports the pose from the payload, and it does not try to fetch a mesh when there is no portal. The mesh-download step also has to fit Kotlin's own coroutine machinery so this path can run at all.

The test helper `create(String scanId)` always builds the view with a single "scanId" entry, so every test runs the scan-id path. I want to split it. A new overload will take the whole creation-params map, and the string version will delegate to it. That keeps existing tests unchanged and lets a new test pass "anchorPayload" with a JSON anchor id and a seven-number pose. After a couple of frames and about 1100 ms of main-looper time, the test should assert three things. The first entry sent on onLocalizeStateChanged must be "[#129(1)]". Element 14 of `getAnchorTransform()`, the z translation, must equal the payload's 2. And `meshData` must stay null, because without a portal the mesh downloader has nothing to request.

On the Kotlin side, `downloadMesh` drives `MeshContinuation` by hand through its label and `L$0`/`L$1` slots. It is unclear why it takes this form. What matters is that `MeshContinuation` extends a `ContinuationImpl` from a plain `coroutines` package, not `kotlin.coroutines.jvm.internal.ContinuationImpl`. It needs to be the Kotlin type, so the state can be passed to the suspending `download` lambda and resumed through `suspendCoroutineUninterceptedOrReturn`. Reaching that internal class needs the INVISIBLE suppressions. The result handling moves into `meshDownloaded`, so the resumed and direct paths share one body.